The variable serializer for the tag-follow mutation, like several other generated adapters, uses unclear calls: writer.X0 for field names and Adapters.d(Adapters.i) for values. Rewrite it in the plain Apollo API so it reads clearly and maintainers can trust the Optional handling, without changing its output.

Right now FollowTagMutation_VariablesAdapter checks whether tagId is Optional.Present. If it is, it writes the key through writer.X0("tagId") and the value through Adapters.d(Adapters.i). The names are unclear, but the surrounding comment and the sibling adapters that already call writer.name say what they are meant to do. They write the field name, then a nullable string wrapped so it unwraps a Present optional. I plan to use writer.name together with NullableStringAdapter.present(). That reads as what the code does, and it matches the form in UnfollowTagMutation and the other variable and input adapters I'm changing alongside it. This also lets me drop the Adapters import and add imports for NullableStringAdapter and present.

The edge cases stay the same. An Absent tagId still writes nothing, so the key is omitted. Present(null) still writes an explicit null. A test should pin down all three: Absent omits the key, Present(null) produces "tagId": null, and Present("x") produces the string.